The shared betting view model's live-data fields have names that say nothing about what they hold. Session profit is in `timestamp`, the four coin balances are in `message`, `title`, `label` and `hint`, the history-reload signal is in `lastError`, and the logged-in state is in `running`. Anyone reading the bet screen, the settings screen or the account screen has to trace every observer to learn what a field means, and the comments repeat the wrong names. Each field and its setter should be named for what it carries. App behaviour must not change.

Right now the bet fragment observes and sets view-model fields whose names describe something other than their content. The "Result" event writes the session profit into `timestamp`, and on restore that field is also filled from the "SProfit" pref. "BBalance", "DBalance", "LBalance" and "EBalance" go into `message`, `title`, `label` and `hint`, and `refreshBalances` fills the same four fields from "tsb", "tsd", "tsl" and "tse". The "stbet" event and the ConDiv sizing in the settings fragment both go into `note`. "Client seed" goes into `bet`. The observer on `lastError` ignores the value and just reloads history from prefs, and every `setValue` on it makes it fire, whether or not `toggle` was flipped. The observer on `running` assigns `loggedIn`, and `setRunning(true)` is what the account screen calls after login.

None of this is a logic bug. The problem is the vocabulary. Three fragments talk to the same object, and in each one a reader has to work out the meaning from the call sites. The comments make it worse, because they point at "the seed observer" and "the note observer" for things that are really the system picker and the next-bet value.

I could keep the names and add a comment block that maps each field to its meaning. But that mapping would drift, and call sites such as `viewModel.title.setValue(...)` would still read wrong. I could also wrap the fields in typed getters, but that would add a layer the other fields don't have. So I am renaming the public fields in place. The new names are `loggedIn`, `clientSeed`, `autoCs`, `btcBalance`, `dogeBalance`, `ltcBalance`, `ethBalance`, `nextBet`, `sessionProfit`, `system`, `lowChance`, `hiChance`, `autoChance`, `repeatLocked` and `historyChanged`. `setRunning` becomes `setLoggedIn`. Types, including the raw `MutableLiveData` ones, stay as they are, so this is purely a naming change. For `strategy` becoming `repeatLocked`, and for the chance fields, I am going by what the settings side probably writes into them, and I should confirm that before settling on the names.

Every reader and writer has to move together. That means the bet fragment, the account screen's balance array and its `setLoggedIn` call, and the settings fragment, where `note` becomes `nextBet` and the `running` and `bet` references change. The settings fragment's own local booleans are confusing too. Its `loggedIn` field actually tracks `manualMode`. I am renaming those locals to match, so a local name no longer contradicts the view-model field it mirrors. Other files still need a look for any remaining uses of the old names. The compiler will catch field references, but comments and string mentions it won't.

The edge cases are about keeping behaviour identical. The history observer must still fire on every `toggle` flip, because it fires on each `setValue` call rather than on its content. The restore path must still call `setLoggedIn(true)` in both the running and halted branches. `betCount` must still increment on "Result" and be set outright on "bli". I am leaving the empty or no-op observers (`autoCs`, `autoChance`, `lowChance`, `hiChance`) exactly as they are. Comments that name observers get updated so they point at `nextBet`, `system` and `historyChanged`.

A test should pin down the event routing. Posting "BBalance" should update `btcBalance`, and the same holds for DOGE, LTC and ETH. "Result" should set `sessionProfit` and add one to the bet count. "stbet" should land in `nextBet` and "Client seed" in `clientSeed`. Saving a bet should cause one history reload. After a simulated login, `loggedIn` should be true and all four balance fields should hold the formatted "%.8f" strings. A clean build is the main guard that no old name remains.